The payment DI wiring, starting with MiddlewaresLambda, still takes a raw, untyped StateReserve. Meanwhile, side effects such as OfferSideEffect already expect StateReserve<RedPaymentScreenState>. The shared reserve should be typed to the payment screen state everywhere, so the wiring compiles and stays type-consistent.

MiddlewaresLambda receives the shared reserve as a plain StateReserve, alongside gson, featureConfig, bookingDataStore and repository, and threads it into the middleware set it builds. Other code now treats the reserve as generic over the screen state. OfferSideEffect, for example, takes StateReserve<RedPaymentScreenState>. So the untyped parameter here is probably either a raw-type mismatch or a compile error, depending on how StateReserve is declared. The fix is to parameterize the constructor property as StateReserve<RedPaymentScreenState> and import RedPaymentScreenState from com.lorralin.payment.entities.states. I'm not going to widen it to a star projection, because downstream consumers need the concrete state type to read and update it without casts.

The same reserve flows through every lambda in this DI package, so all of them need the same parameter type: CreatePaymentSession, CustomWeb, PaymentBackPress, PaymentInstrument, PaymentInstrumentsResponse, PaymentInstrumentConfirmationAbExperiment, RedPayServices and RedPayServicesInput. Whoever constructs the reserve should also create it with that type argument; that still needs a look. A build of the module is the real test. A unit test could construct the lambdas with a typed reserve and invoke them.